Intent action names, extra keys and preference keys are written out as full string literals over and over across the main activity, the Bluetooth service and the settings and bike detail fragments. A sender and its receiver only agree because someone typed the same long string twice, and one typo would silently break pairing prompts, alerts, disconnects or saved settings. I want each of these names defined once and referenced everywhere from that single definition. Behaviour must not change: the broadcasts must still reach the same receivers, and preferences already saved on users' phones must still be read.

In MainActivity the receiver setup builds its IntentFilter from five action strings. Four of them are literals: show_pair_dialog, disconnect_bike, show_alert and ble_device.state_changed, all under the "vn.com.torbero.smartbike.actions." prefix. onReceive then compares the incoming action against those same four literals again. The extras bike_id and message are read through literal keys. Preferences are read and written the same way: token, is_mode_later, username, is_first_time, last_action_time and connection_holding, each spelled out under "vn.com.torbero.smartbike.prefs.". BluetoothLeService sends show_pair_dialog with a bike_id extra as literals. It also reads connection_holding and notify_state and builds per-device keys by appending the device address to last_lock_state and last_alarm_showed. FragmentSettingDevices and FragmentBikeDetail repeat the bike_id extra, the selected_bike pref and the selected_bike_changed action, and they use "settings" as the tab tag.

The problem is not a bug that exists today. The contract between sender and receiver is a copied string, and the compiler cannot check it. If the service's spelling of show_pair_dialog drifts from the filter in MainActivity, the pair dialog never appears and nothing fails loudly. A misspelled pref key quietly falls back to its default, which for is_first_time or connection_holding changes behaviour without any error.

I want to give each name one home based on who owns it. The pref keys go in PrefUtil as PREF_TOKEN, PREF_USERNAME, PREF_IS_LATER_MODE, PREF_IS_FIRST_TIME, PREF_LAST_ACTION_TIME, PREF_CONNECTION_HOLDING and so on, because PrefUtil is the storage layer. The state-changed broadcast belongs to BluetoothLeService as ACTION_BIKE_STATE_CHANGED, since the service is what the broadcast describes. Selected-bike-changed goes on FragmentLock. The cross-cutting actions and extras go in Constants: ACTION_SHOW_PAIR_DIALOG, ACTION_DISCONNECT_BIKE, ACTION_SHOW_ALERT, EXTRA_BIKE_ID and EXTRA_MESSAGE. The "settings" tab tag becomes MainActivity.TAG_SETTINGS. Constants already holds the bikes list, so it could take everything. But one catch-all class would be imported everywhere and would hide which component owns which name. String resources would be an even worse fit, because they need a Context at every use.

The most important edge case is that every constant's value must equal the old literal character for character. The action strings only have to agree inside one install. The pref keys, however, are already stored in users' SharedPreferences, so any change in spelling would lose their token, the first-time flag and per-device lock state on upgrade. The prefix keys PREF_LAST_LOCK_STATE and PREF_LAST_ALARM_SHOWED must stay bare prefixes so that appending the address still yields the same stored key. I'll also keep the receiver registration exactly as it is, with the mIsReceiverRegistered guard and RECEIVER_NOT_EXPORTED, and touch only the arguments.

Beyond this activity, the service and both fragments have to switch over in the same change, along with whatever other files still spell these names out. FragmentLock probably registers for selected_bike_changed and the state-changed action, and it still needs a look. After the change, a project-wide search for "vn.com.torbero.smartbike.prefs." and ".actions." should find only the definitions.

A test should assert that each constant equals its old literal, which guards against an accidental rename that would orphan stored prefs. It should also check that a broadcast sent with ACTION_SHOW_PAIR_DIALOG and EXTRA_BIKE_ID reaches MainActivity's receiver and opens the dialog for that bike id. Finally, it should check that a value stored under the old literal key, such as is_first_time, is still read through the new constant.